The approve, reject and submit buttons on the transaction details screen open the shared approve/reject/submit dialog by passing bare numbers for the entity kind (1) and the action (10, 20, 30). Nobody reading the call can tell which action a button triggers, and a mistyped code would open the wrong action without any warning. The calls should state plainly that they act on a room and which action each one is.

Right now each click listener calls ApproveRejectSubmitDialog.newInstance with transactionDataStorage, roomEntity, the literal 1, then 30 for submitBtn, 10 for approveBtn and 20 for rejectBtn, plus onCallBack. The dialog reads those two integers to decide what entity it handles and which request to make. The bare numbers only mean something to someone who has read the dialog. The task list, task bulk panel and task screen call the same factory the same way, with 3 and 2 for the entity and 60, 70, 80, 90, 100 and 120 for the action. So I am giving the dialog named constants for both arguments and replacing the literals at every call site together. If I fixed only this file, the codes would be named in one place and still bare numbers everywhere else.

The one thing I must not change is behaviour. ROOM has to equal 1, and APPROVE_TYPE, REJECT_TYPE and SUBMIT_TYPE have to equal 10, 20 and 30. The dialog probably switches on exactly those values, which I still need to confirm. TaskListDialog already uses its own REMOVE_TYPE and SUBMIT_TYPE, so I will check that those values match the dialog's new SUBMIT_TYPE, or the two meanings could drift apart. I considered an enum, but the parameter is an int and it is probably stored in a Bundle, so int constants keep the signature and callers unchanged. A test should open the dialog from each of the three buttons and assert that it receives room kind 1 with action 10, 20 or 30 respectively.